Across the app, view visibility is set and checked with bare integers, 0, 8 and 4, rather than Android's named visibility values. In the product detail screen's per-type setup this happens throughout: registration, cancellation and the two-step change-package flow. Readers have to remember which number means shown, hidden or collapsed, and several other files carry comments only to explain the numbers. I want every such call to use the standard Android visibility names, with no change in which views appear or disappear for any subscription type.

Right now the product detail activity's switch on subscription type drives a set of binding views through setVisibility with literal integers. In case 1, single-step registration, it passes 0 to priceLabel, priceSection, priceNote and confirmSection, and 8 to cancelOldSection, cancelOldSyntaxRow and registerNewSyntaxRow. In case 2, cancellation, it passes 8 to every price, package info, cancel-old, register-new and confirm view. In case 3, the two-step flow, it passes 0 to the price views, the cancel-old views, registerNewSyntaxRow and confirmSection. The behaviour is correct, but the intent is hidden behind the numbers, and the comments above these blocks talk about hiding and showing rows without the code saying so.

This is a readability problem, not a logic problem. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the names changes nothing at runtime; the compiler inlines the same values. Because the numbers are identical, I can treat this as a mechanical replacement and only need care in keeping each 0 mapped to VISIBLE and each 8 to GONE. The difference between GONE and INVISIBLE matters elsewhere: one listener uses 4 so that a channel list label keeps its layout space, and that has to become View.INVISIBLE, not GONE.

I use the framework constants directly, not local constants or a small helper such as show or hide on the binding. A helper would hide which of GONE or INVISIBLE is meant, and local aliases would just add names on top of names everyone already knows. This file has no import for android.view.View yet, so I add it. Several sibling files already implement View.OnFocusChangeListener and have View in scope; others, such as the navigation visibility observer and the TV code countdown timer, need the import too.

The same pattern runs through other classes: the navigation ticket view, channel and product focus listeners, the QR code visibility coroutine, the login countdown timer, the package focus listener, and the user info header. In the QR coroutine the comparisons getVisibility() == 0 also become == View.VISIBLE, so reads and writes stay symmetric. I leave the explanatory comments that gloss the numbers as they are for now. Some, like "0 is View.VISIBLE", are redundant once the names appear, and I may trim them later, but they are not wrong.

Edge cases are few because the values are unchanged. The main risk is a slip while editing, such as turning an 8 into VISIBLE, or touching an integer that is not a visibility argument: a switch case label, an index, or the value given to the confirm button's ClickListener. I only touch arguments to setVisibility and operands compared with getVisibility. I also check that no other View symbol, such as a binding field or a class with the same simple name, clashes with the new import in each file.

To pin this down, a test per subscription type on the product detail screen should assert each view's visibility afterwards: type 1 shows price and confirm and hides the cancel-old and register-new rows; type 2 hides price, package info, cancel-old, register-new and confirm; type 3 shows the price, cancel-old, register-new and confirm views. Focus-listener tests should check that focus shows the focus view and blur hides it, and that the label stays INVISIBLE, not GONE.